Across the codebase, the results of confirmation dialogs such as Funcoes.mensagemConfirmaTemp and Funcoes.mensagemConfirma are checked against bare 0 and 1. The intended Yes/No meaning has to be guessed or explained in comments. The checks should say what they mean in plain terms, with no change in behaviour, so that readers and later edits don't misread which answer triggers the action.

In EGeraRecibos, the boletos are emailed to the client only when Funcoes.mensagemConfirmaTemp returns 0. That call asks the question with default "S" and closes by itself after 30 seconds. The code carries a comment saying 0 is the confirmation. Other screens do the same with 0 and 1 for mensagemConfirma: the MDF-e screens, DLAdicXML, the NFe emitter, EProdAcabado and others. The magic numbers are why those explanatory comments exist. I'll compare against JOptionPane.YES_OPTION, and against NO_OPTION where the code tests 1, and add the javax.swing.JOptionPane import.

This assumes the helpers return JOptionPane's own codes. That is probably true, but I should check Funcoes to confirm that 0 and 1 really are YES and NO. I also need to see what the timed variant returns when it times out on the default. I could have added constants to Funcoes, but JOptionPane is the standard vocabulary. Behaviour must not change: == 1 stays a NO-only check and does not become != YES. A test would only confirm that the send path still runs on Yes.